On a big channel's content tab, after scrolling far enough to load a second page, switching to the detail tab and back breaks the list. When the tab comes back it should list the articles from the first page again and page forward normally, reaching the later articles ("补充一") once more. Right now paging after the return goes wrong.

ContentListFragment rebuilds its list in onCreateView. It creates a fresh empty articles list and reseeds hasMore from getDetail().isHasNext(). It does not touch currentPageNumber, though. The ViewPager keeps the fragment instance and only destroys its view when the detail tab at index 2 is shown, so the field keeps whatever page it had reached. Once the view is recreated, the list starts again from the detail's articles, but the next request asks for a page after the last one fetched. That probably skips the second page or asks for one that doesn't exist. The simplest fix is to set currentPageNumber back to 1 in onCreateView, next to the other resets. The new view then lists the detail's articles again and pages from the first. The alternative, keeping the old articles and page state across view recreation, would mean holding adapter state outside the view's lifetime, and the rest of onCreateView already assumes a fresh start. I should still check that nothing else reads currentPageNumber before onCreateView runs.

The test extends the existing BigChannelActivityTest scenario. It answers the channel with twenty articles and has_next true, starts the activity, and scrolls until "补充一" appears and the request is answered. Then it moves the pager to item 2 and waits until "第1课" is gone, which means the content view has been torn down. It returns to item 0 and scrolls again. The test must show "补充一" a second time, which proves the second page is requested again after the view comes back.